The callback handler for the bonus collector and form screens no longer builds against the current shared modules. The add-on model's constructor argument has a different name now, and the attachment-event and document-list-item types live in other packages. The handler also has to wire the in-app review "likes app" action to the shared callback class the other overlays use. The goal is that the in-app review overlay and the delete-uploaded-document overlay keep working as before, with the same names, actions and behaviour.

Right now the handler builds each overlay `AddOn` with a named argument `arguments = map`. It does this for the in-app review bottom sheet, where `overlayActions` maps "likesApp", "doesNotLikeApp" and "dontAskAgain" to callbacks. It does the same for the form fragment's "deleteUploadedDocument" overlay. Other call sites, such as the overlay navigator and the health-care overview, already pass `parameter = ...`. So the constructor argument is now called `parameter`, and this file falls behind. The imports point at old locations too: `de.lorvivex.bitone.forms.model.events.AttachmentEvent` and `de.lorvivex.bitone.model.DocumentListItem`.

I'll rename the named argument in both `AddOn` constructions. I'll point `DocumentListItem` at `app.documentupload.model`. For the attachment type, I'll import `app.form.model.AttachmentEdit` under the alias `AttachmentEvent`. Renaming every use in the body would also work, but the alias leaves the `when` branches and casts untouched and keeps the edit small. For "likesApp" I switch from `BonusSammlerLambda(fragment, 3)` to `ComposeActionCallback(fragment, 3)` and keep the fragment and id. I still need to check that `ComposeActionCallback` handles id 3 with a fragment receiver the way the old class did. Otherwise tapping "likes app" would quietly do something else.

The map keys and the other two actions stay the same. So does the logic that sets the flag only when presentation reports no error, so a failed attempt still retries on the next event. A test should check that the review overlay's `AddOn` is of type OVERLAY and has the same overlay name, type and action keys, and that "likesApp" fires callback id 3. It should also check that the delete overlay still carries `addOnName` "DocumentUploadAddOn".